The level activities all keep the sub-second part of the running clock in a field with an unclear, misspelled name, `millisecooteinds`. This makes the timer and round-duration code harder to read and search. The field should have a plain name that says it holds milliseconds. Timer display and stored round times must not change.

In this activity the clock Runnable splits `updatedTime` into `mins`, `secs` and a leftover millisecond part. It stores that part in an int field whose name is unclear. The round-recording code later rebuilds `timeFroga` in seconds from those three fields. The name hides what the value is, and it is spelled the same odd way in every level activity, so the fix has to cover all of them. A partial rename would leave the same concept under two names. I'm renaming it to `milliseconds`. This name matches `secs` and `mins` closely enough and reads correctly in the timer comment that gives 125430 ms as an example. I'm not restructuring the timer into a shared helper, because that would change behaviour and scope.

The same field appears in Level0 through Level6 and in Level5Activity_old, each with a declaration, an assignment in the run loop and a use in the duration formula. I need to update every one of them and the comment that names it. I should also grep the project for any leftover reference, because a missed use is a compile error. Behaviour doesn't change. A quick check is to confirm that a round at 2:05.430 still gives a timeFroga of 125.43 seconds.